When deciding whether a report variant gets the "_WBA" PDF suffix, the output writer checks for types ending in "ZWIB_KON" using a hardcoded string literal. The check should use the project's shared definition of that notification type, so it stays in sync if the identifier ever changes.

In OutputFile, each notification type in lNtypen picks a PDF name suffix. A type ending in Constants.BERICHT_WBA, or in the literal "ZWIB_KON", gets "_WBA" appended, so variants such as "bericht.pdf", "bericht_GKV.pdf" and "bericht_WBA.pdf" don't overwrite each other. The ZWIB_KON type, the interim report for the consultant physician, is probably defined once in the common module as DaleCommonConstants.NTYP_ZWISCHENBERICHT_FUER_KONSILIARARZT. The inline copy here could drift from that definition without anyone noticing.

I'll reference the common constant and add its import, rather than adding a local alias in the report client's own Constants class, since that would only create a second copy. Behaviour stays the same only if the constant's value is exactly "ZWIB_KON", and I still need to confirm that. A test should pin down that a type ending in ZWIB_KON still produces the "_WBA" file name, and that other types don't get it.